The managed beans that talk to the EJB facades pick the local or the remote facade by comparing the connection factory's type against the bare integers 10 and 11. Nothing at the call sites says what those numbers mean, the same literals are repeated dozens of times across many beans, and a typo or a future renumbering would quietly send calls down neither branch. I want every such comparison to read as "local RMI" or "remote RMI" with one shared definition, and with exactly the same runtime behaviour as today.

In this course bean, every method that touches the persistence facade follows the same pattern. Except in `initList`, it makes sure a connection factory exists, then checks `getFabricaConexao().getTipo()` against 10 to call `localBeans` and against 11 to call `remoteBeans`. The pattern appears in `initList`, in the JNDI lookup after `getConexao()`, and in `exist`, the two `edit` paths, `find`, `search`, `searchCount`, `searchRemote`, `searchCountRemote` and `deleteByIdPortal`. The lookup itself uses the same two numbers to decide whether to cast to `GmoodleMdlCourseFacadeLocal` or `GmoodleMdlCourseFacadeRemote`. The same literals appear the same way in `GSistemaBean`, `GLogNavegacaoBean`, `DbIndexBean` and `LogBean`, and probably in more beans.

The problem is readability and drift, not wrong behaviour. A reader has to know from elsewhere that 10 means the local EJB interface and 11 means the remote one. `LogBean` even has a comment to explain it. If the factory ever changes those codes, every bean has to be found and edited by hand, and any one that is missed fails quietly.

I'll compare against named constants on `FabricaConexao`, `RMI_LOCAL` and `RMI_REMOTE`, so there is one definition per meaning. I still need to check whether `FabricaConexao` already exposes these. If it doesn't, they go there as `static final int` values of 10 and 11, so the comparisons stay primitive `==` and behave exactly as they do now.

The code suggests two other routes. One is to collapse each if/else into a helper that returns "the active facade". The other is to turn the type into an enum. Both are larger refactors: the local and remote interfaces are separate types, the lookup strings differ, and `getTipo()` returns an int that other code probably relies on. Swapping literals for constants at each call site keeps the change mechanical and easy to review across many files. It also leaves a structural cleanup possible later. Each bean also needs its import of `FabricaConexao`, if it doesn't already have one.

Edge cases stay as they are. Any type other than the two named values still falls through both branches. `initList` leaves the list untouched, the lookup leaves both facade fields unset, and the query methods return their initial `null`, `false` or `0`. I'm not changing that here. The null-factory guard, which calls `getConexao()`, stays in the methods that already have it and stays absent where it is absent, as the comments in `GLogNavegacaoBean` and `LogBean` point out for `apagar`. I'll replace every occurrence in a file, not just some of them, so no bean compares the constant in one branch and the literal in another. After that, a search of the project for `getTipo() == 10` and `getTipo()==11`, in both spacing styles, should come back empty.

For tests, the key check is that the constants equal the old codes, 10 for local and 11 for remote. If they don't, every bean switches branches without any error. A small unit test on `FabricaConexao` can pin both values. Beyond that, a bean-level test with a stubbed factory reporting each type should confirm that, for example, `search` calls the local facade for one type, the remote facade for the other, and returns `null` for an unknown type, the same as before.